Interactors built on BaseInteractor can reach the MEW API and the BEV API through shared repositories, but they have no way to reach the DappRadar API. Upcoming interactors need DappRadar data, such as dapp listings, without each one wiring up its own API client.

BaseInteractor currently exposes two protected, lazily created repositories. mewApiRepository wraps ApiManager.getMewApi(null), and bevApiRepository wraps ApiManager.getBevApi(). Every subclass inherits them, and each is built only on first use. The DappRadar API has no counterpart, so a subclass that needs it would have to construct a DappRadarRepository itself, and each subclass would probably end up doing it a little differently.

I'll follow the existing pattern and add a protected dappRadarApiRepository, created by lazy from DappRadarRepository(ApiManager.getDappRadarApi()). Because it is lazy, interactors that never touch DappRadar pay nothing for it. I still need to confirm that the DappRadarRepository constructor accepts what getDappRadarApi returns, and whether that getter takes a parameter the way getMewApi does. A test should check that a subclass can reach the repository and that the instance is created only once per interactor.